The schema lifecycle tests check the visible side of opening and closing a schema: which capabilities are offered, whether testDDLLock refuses, and that the stored init script's on_connect and on_disconnect run. They do not check the database row that records who holds the schema-edit lock, so a close that leaves the lock behind would go unnoticed. They also do not check that an init handler registered in the application, not just the stored script, is called with the user name on connect and on disconnect. Both should be covered by tests.

In the DDL-lock test, the schema is opened as admin. The test asserts that DBLockingUtilities.testDDLLock throws IllegalStateException and that no IJCUserLoginServiceAdmin capability is present. Then it calls sp.closeSchema(env) and releases the DFLock. Nothing looks at persisted state. The lock that matters to other clients is a row in IJC_ITEM_INVENTORY keyed by SCHEMA_ID, with an OWNER column. If closeSchema stopped deleting that row, every current assertion would still pass. The check I want is on the table itself: exactly one owner, "admin", for schema "S1" while open, and an empty list after closeSchema. Comparing the whole list with List.of catches duplicate rows as well as a missing release.

To read it, I'll add a small helper next to the existing query helper. It builds a JdbcTemplate over a DriverManagerDataSource pointing at the same embedded Derby database under dir.resolve("db") and selects OWNER for "S1". I'd rather query the table directly than go back through the schema provider's own locking API. Going through the provider would only confirm that the provider agrees with itself, and the point is to see what another connection sees. The release assertion has to come right after closeSchema and before lock.release(), so it pins down that closing the schema alone removes the row.

The init-script test only proves the Groovy script path through the initlog system property. An init handler that implements com.im.df.api.support.DFSchemaInitHandler is a separate route, and it should see the same connect and disconnect events with the username. I'll put a public static nested RecordingInitHandler in the test. It appends "connect <user>" and "disconnect <user>" to a static CopyOnWriteArrayList, so appends from another thread are safe to read. Because the list is static, the test clears it at the start, next to System.clearProperty("initlog"). Otherwise calls from earlier tests in the same JVM would pollute it. The assertions are List.of("connect admin") after opening and List.of("connect admin", "disconnect admin") after closing, which also fixes the order.

What still needs a look is how the handler gets picked up. It is probably through a lookup or service registration that names this nested class. That registration needs to exist in the test resources, or the handler will never be called. Also, the later part of the same test opens and closes the schema again with a broken script. That appends more entries, but nothing asserts on the list after that point, so it doesn't matter.